Several names in the monitoring UI code are misspelled or misleading, which makes the code harder to read and to search. Examples are an iterator called "tkenizer", a public method "upDateViewEvents", and a parameter "Fromeventviewer". These should get clear, conventionally cased names that say what they hold or do. Behaviour must stay exactly the same, and every caller must keep compiling.

In MonitorTableView the filter-building loop walks vecFilters with an Iterator named tkenizer. The name suggests a StringTokenizer, which it is not. I'll call it filtersIterator, covering the loop's hasNext() condition, the next() call and the hasNext() check that decides whether to append a comma. The public method upDateViewEvents(String eventQID) has odd camel casing, so it becomes updateViewEvents. The boolean parameter of updateMonitoringData is capitalised like a type, so it becomes fromEventViewer. The isFromEventMgr comparison and early return stay as they are. These are pure renames, with no logic change.

Renaming a public method breaks callers. TopologyViewEvents calls copy.upDateViewEvents(view.monID), and that call has to switch to the new name. I still need to search the project for any other callers, including reflection or string-based lookups, before I rely on the compiler to catch them all. Parameter and local renames are invisible to callers. I'm doing the same cleanup in related views: MonitorEPSView's misnamed displayType parameter, the locals in MonitorChartsView and MonitorUI, the labels in MonitoringCenter, and the renderer class and role variable in WorkbenchMonitor. A dedicated test isn't really needed. A clean build plus the existing behaviour of the event-viewer and topology paths, which should be unchanged, is enough to confirm nothing shifted.